Booking a job that has no provider selected, with card as the payment method, crashes while the payment info is built. The null processor leads to a NullPointerException that isn't caught. Such bookings should go through, treating the missing processor the same way as a hail.

When there is no providerListItem, the payment-info step passes null as the card processor to addPaymentMethodsToPaymentInfo. The existing comment says why that fails. For CARD, getCardPaymentJson takes an int, so the null gets unboxed and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it and the booking flow dies. Vouchers and e-tickets are added before this point, so they are not the trigger. Only the card path with no provider is.

The comment does not say what the hail case uses for the processor, but I'll pass -1 instead of null when providerListItem is null. That keeps every case on a plain int and reuses a sentinel the rest of the code probably already handles. I could widen the catch or add a null check inside getCardPaymentJson, but either one only hides the cause and leaves a boxed null in the path. I still need to check how the method's processor parameter is typed and how -1 is treated further down. A test should book with no provider and a CARD payment, and assert there is no crash and the card entry gets processor -1. It should also check that a job with a provider still passes mCardPayProcessor.